When an order contains back-to-back stays on the same unit, the order view wrongly shows the duplicate night warning ("您预订的某个房间下面的间夜可能重复,请核对"). For example, day 1 to day 3 and day 3 to day 5 get flagged. Back-to-back stays share no night, so only stays that truly overlap should trigger the warning.

In the loop that compares units sharing a pmsUnitInstanceID, I check each stay against the previous one's lastStart and lastEnd. The check is "before" when lastEnd.before(start) and "after" when lastStart.after(end). Both calls are strict, so when lastEnd equals start neither is true and the dialog fires. The comment even records this touching-counts-as-overlap behaviour. That is the bug, because checkout day and the next check-in day are the same date without any shared night.

The fix is to make the separation test inclusive: use !lastEnd.after(start) and !lastStart.before(end). That way, equal boundaries count as non-overlapping on both sides. I also rewrite the comment to match. A test should cover day 1–3 with 3–5 and 3–5 with 1–3, both giving no warning. It should also cover 1–4 with 3–5, which still warns, and identical ranges, which still warn. Since this relies on exact Date equality, I should still check that DateParser.parse gives identical values for the same calendar day.